In the V5 "when to detect falls" options, confirming the dialog shown for the "Always" choice does not clearly do what the user chose. It should switch fall detection to "Always" and log that selection, the same way the V4 screen does. Users who confirm expect the setting to take effect.

Today the click listener builds a ButtonDialogView using a positive action made by calling x(fragment, 28), which is imported from com.airbnb.lottie. The name gives no hint of what it does, and it is odd for a Lottie package to supply the confirm behaviour of a settings dialog. So what happens on confirm is unclear, and probably not setting the option at all. The dialog is only built when fragment.context is non-null. A detached fragment still drops the click without a dialog, and I keep that.

I will pass an explicit ButtonPositiveAction whose onConfirmButtonPressed casts fragment.viewModel.holder.b_3 to FallDetectionUseCase, calls setDetectionOption(0), and then calls fragment.logSelectedOption(0). I am treating 0 as "Always" based on how the V4 screen handles it, and I still need to confirm that mapping against SOSConstants. The cast relies on b_3 always being the fall-detection use case. The stray Lottie import goes and the ButtonPositiveAction import comes in. A test should check that confirming sets option 0 once and logs 0, and that nothing changes when the fragment has no context.